When the calendar switches months, the dialog height is recomputed from the full screen height on every switch. It should instead be computed from the dialog's own current height, so resizing stays consistent with how the dialog was sized. This also removes the method's need for an Activity reference.

Right now refreshLayoutHeightAfterSelectedMonth reads the window attributes from mDateWidgetDlg and then takes dialogHeight from mActivity's default display height. The current comment even states that the base is the screen height and not the dialog's height. Because of that, the method depends on both mDateWidgetDlg and mActivity being set through setDlgContext. The goal is to base the calculation on the dialog itself. DateWidgetDlg.show probably starts the window height at the screen height, so the first switch should behave as it does today. After that, the base is whatever height the dialog currently has.

My plan is to read dialogHeight from layoutParams.height, which is already fetched. Then mActivity is no longer needed here, and I update the comment so it only names mDateWidgetDlg.

One edge case matters. If something never sets the height explicitly, layoutParams.height could be MATCH_PARENT or WRAP_CONTENT, which are negative values. So I still need to confirm that show really assigns a pixel height before this method runs. Other callers that read or assume mActivity should also be checked.

A test should do two things. First, check that the first month switch after show gives the same height as before. Second, check that repeated switches between five-week and six-week months adjust relative to the dialog's height, not to the screen.